The wallet request manager has no way for screens to ask whether the wallet can be used, and no way to fetch the receive-money QR code details. The receive QR screen and wallet entry points need these. The wallet-state answer should follow whether the pay password is set. The QR details are the guid, user name, accepted coins and ledger address. A failed fetch should still reach the caller with an error code and message.

Screens probably listen for NotificationCenter.walletStateChecked, expecting a ready flag and an updating flag. Right now nothing on this manager posts it. The readiness answer already exists as userConfig.isWalletActivated(), so I can post that synchronously with updating always false, because no update process runs in this path. A network round-trip is not needed for this.

For the QR info I follow the header-data pattern other wallet calls use. I send an ApiTypes.HeaderData with header 19 and a LangRequest body through connectionsManager.sendRequest. On success the response should be a TLRPC.CaptchaAnswer, and I parse its data with gson into QrCodeInfoRes. Every other outcome, meaning an error or an unexpected response type, becomes a QrCodeInfoRes with e set to -1 and the error text as the message, or an empty string when there is no error object. That way the callback always fires and the caller only checks e, with no null handling.

A test should pin down both things. The state notification must carry the activation flag and false. The fallback must set e = -1 and the message both for an error and for a non-CaptchaAnswer response. The callback thread is whatever sendRequest uses, so callers probably still need to hop to the UI thread.